At logon, the client ignores the data farms the server names in its logon reply. Market data is not routed over them, so the news farm is never reached. A contract's newswire window therefore cannot load that contract's earlier headlines from the news server. After logon, the farms the server reports should be known to the session's routing, and market data should go over them, as happens after a routing table update.

Today the logon handling in MessageDispatcher sets the login, the user name and a new BuildFlags, then starts the init threads and shows the main window. Nothing in it reads the farm list from the logon reply. The reply already carries the news session credentials (tags 6581/6582, read by newsSessionOf), and I will read the farms from tag 6769 of the same FixMessage. I am assuming the format is name:type entries separated by commas, where the type is a ServiceType name. That is my chosen form, so ServiceType.valueOf must match it exactly.

I will add a public static routeFarms(BuildFlags, logonReply, account) and call it right after the BuildFlags are built. For each farm it tells the flags' service listener onServiceAdded, then runs a MarketDataResubscribeTask for MARKET_DATA so subscriptions follow the new routes. When there is no tag, it returns without doing anything. A malformed entry would throw, which probably needs a look. Making the method public and static lets a test call it with a stub logon. The test should open a newswire window for a contract and check that exactly three history headlines arrive. The NewsPolicyList also has to include NewsPolicy.ALWAYS, so that non-exchange sources get tags.